Several Robolectric test classes each carry their own copy of the "returning English player" startup. Each copy writes the same preferences, builds a driver, waits for the level screen and settles for a short time. The copies have already drifted: settle times differ and the supported value types differ. I want one shared way to start a returning player, so the tests stay consistent and new tests don't copy the boilerplate again.

Today LevelJobsTest.start writes the "evtelor" preferences itself. It sets KEY_SELECTED_LANGUAGE to "en" and the wheel spin time to now, then loops over key/value pairs, treating each value as either an Integer or a Boolean. It then makes a GameDriver, asserts that a LevelScreen appears within 20000, and advances 1000. AdsJobsTest, ShopJobsTest and SettingsJobsTest repeat almost the same block. HintJobsTest also removes keys and advances 1500 instead. That mix of needs is why I'm putting one static factory, GameDriver.returning(prefs), on the driver rather than a base test class. Not every test class could share that base, and the driver already owns startup. The helper accepts Integer, Long and Boolean values, and a null value removes the key. It settles for 1500, the longest wait among the callers.

In this file the start method shrinks to a call to returning, followed by a cast of the screen, and the RuntimeEnvironment import goes. The other test files change the same way. AdsJobsTest puts its own tutorial stage and spin-time pair ahead of its other values, and the later put of the spin time overrides the default. The existing LevelJobsTest cases should still pass unchanged. The Context, SharedPreferences and assertTrue imports may now be unused and are probably worth a look.